The relation picker popup, where the user drills down through regions such as province, city and district, has no test in the search and area-choose suite. Nothing checks that choosing an entry at one level shows that entry's children at the next level, or that the listener receives the full chosen path when the last level is picked. I want a regression test for this flow so that later changes to the picker cannot silently break cascading selection.

The suite already covers the search screens and the area choice that reports back to the H5 page. The relation picker itself, FERelationChoosePop with its inner FERelationChooseView, is not exercised at all. That view holds a per-level dataSource, and it reports progress through a PathListener with onSelectionUpdated and onSelectionFinished. The behaviour I care about is cascading: picking row 0 at level 0 should fill level 1 with that row's children, and completing the last level should deliver the whole index path.

I will host the pop in a bare Activity built with Robolectric instead of launching FEMainActivity or another real screen. That keeps the test about the widget alone. The constructor takes a context and a second argument, and I pass null for it. I still need to check that null is acceptable there and that the pop loads its default region data without it. I register my own PathListener. It ignores updates and collects the finished path into an ArrayList, so the file needs new imports for FERelationChoosePop and ArrayList. I drive the picks through the existing pick(view, level, index) helper, assuming it clicks the matching row in that level's column.

The test should pin down three things. After the first pick, level 1 starts with 深圳市. After picking index 1 at level 2, that entry is 福田区. The finished path equals exactly [0, 0, 1], in order and with nothing extra. That last check also catches a listener firing early with a partial path, because the list would then hold extra entries.